The yellow-page detail test only checks that the listing's name, address and view count appear. It never covers placing a call. We want the test to tap the call button, confirm the app's own dialog, and verify the server records exactly one call.

Right now the test in CommunityServicesJobTest opens the yellow-page detail via host.picture("yellow-detail"). It checks that the top activity is YellowPageDetailActivity and that "平安开锁服务部", "朝阳区建国路88号" and "浏览40" are on screen, then calls assertNoCrash. The call flow is the main action on this page, and nothing exercises it. A broken dialog or a missing call report to the server would go unnoticed.

I'll extend the existing test rather than write a new one, because the detail page is already loaded. The steps are: tap call_phone_ll, assert the "呼叫" dialog shows, then tap that text. The dialer belongs to another app, so the harness can't follow it. I'll wait on host.report("called") and then read the first "yellow" item from the server store and assert its "called" field is "1". That pins down that exactly one call is counted. assertNoCrash stays last.